The scheduler service has three problems. Enabling a task never checks whether the enable call succeeded. Because of that, a failed enable still returns the task id as if it worked. When a task is missing, the error message literally says "taskId={}" and never shows the real id. The business-info lookup reads response data without checking the response first. We want failed remote calls to be noticed and errors to name the task.

In the enable path, the code calls taskApi.enableById(taskId, filter) and ignores what it returns. It then calls RestResponseHelper.checkOrThrow on a restResponse variable that comes from an earlier call. So a failed enable passes silently and the task id comes back as if the enable worked. I will capture the enable result in its own variable, enableResponse, and check that one. I am giving it a new name rather than reassigning restResponse, so there is no confusion with the earlier response.

The business lookup calls appBizQueryApi.queryByPage(filter, 1, 1).getData() directly, so an error response does not go through the helper's checks. I will switch it to RestResponseHelper.extractData, which probably checks the response before returning its data; I still need to confirm that it throws on failure. It runs inside the existing try block, so a failure there adds the bizName to failList and logs it, which is the behaviour we want.

BizException does not fill in the {} placeholder, so I will build the message by concatenating taskId.

Tests should cover three things. A failing enable response must throw. A failed lookup must put the name in failList. A missing task must produce a message that contains the id.